The repository classes build their Observable chains with calls named R, r, C, D and P. These names are unclear, and it is hard to tell which operator each one is. Readers cannot easily check the retry, caching and threading behaviour. The chains should use the standard RxJava operator names, so their intent reads directly. Behaviour must not change.

In MimevelRepoImpl, each call looks up a route from mRouteProvider.getUrl, retries that lookup once with R(1), and then chains the endpoint call with r. getCounters returns the cached mMimevelCounters through Observable.C when that list is non-empty. Otherwise it turns the counters response with D, and the comments say it stores only a successful, non-empty result. Judging by how they are used, R is a retry, r a flatMap, D a map, C a just and P a subscribeOn. TenureRepoImpl already calls Observable.just next to Observable.C, which suggests the two do the same thing. I plan to rename each call to its standard operator and leave the arguments and order as they are. That keeps retry(1) and retry(1L), the Schedulers.io() placement, and every caching branch unchanged. I prefer this to wrapping the chains in helpers, because the goal is readability and nothing else.

The same pattern appears in ForexRepoImpl, CredentialRepoImpl, IpsChargesRepoImpl, PaymentRepoImpl, PublicMerchantRepoImpl, NomineeRelationRepoImpl, TenureRepoImpl and ConnectIpsRepoImpl. I need to convert them all together, and I still need to search for other callers of the short names. Tests should check three things. A cached non-empty list is emitted without a route lookup. A failed route lookup is retried exactly once. Failed or empty responses leave the cache unset, so the next call fetches again.